The methods in AdConfigCache that persist show counters have vague names. `saveTodayCache`, `saveTypeCache` and `saveSourceCache` don't say what they save, and the global config's ad-frequency fields are being regrouped. Callers in AdStatsManager should use names that clearly say they save per-position, per-type and per-source show counts. Behaviour should stay the same, and the call sites should stay readable next to the cache class.

AdStatsManager updates three counters and then persists each one on a background thread through CommonCachedExecutors.runInThread. The daily position counter (a PositionShowCountCache assigned to the local dailyCounter2) goes to AdConfigCache.saveTodayCache. typeShowCounter goes to saveTypeCache and sourceShowCounter to saveSourceCache. The cache side is being renamed around what each method stores, so these callers must move to savePositionShowCount, saveTypeShowCount and saveSourceShowCount. This is a straight rename. The same counter objects are still passed on the same executor, so threading and timing don't change. Writing thin aliases under the old names would keep two names for one thing, so I'm updating the callers directly.

AdConfigCache itself has to declare the new names. The loaders for these counters probably want matching names too, and I still need to check that. Other users of the global config move as well; for example, the cache expiry in AdCacheEntry now reads adFrequencyConfig.cacheExpireMinutes. A search for any other callers of the old save methods is needed so the build doesn't break. A test should confirm that after a show is recorded, each counter can be read back from the cache unchanged.